Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 17. That makes it hard to tell which platform release each branch targets. The checks should name the release they mean, so readers can see the intent and lint tooling can understand them.

In this file, bringAppToFront skips the permission check unless SDK_INT is at least 23, and isActivityAlive only consults isFinishing when SDK_INT is below 17. From 17 up it also consults isDestroyed. Level 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1, which is where Activity.isDestroyed first appears. I want to swap the literals for those constants and keep every comparison operator exactly as it is, so behaviour does not move. The same pattern repeats in many other classes, including PermissionUtils, WifiUtil, CookieHelper, OrientationLocker and DeviceIdProvider, so I'll apply it there as well.

The main risk is a wrong mapping or a flipped bound. A test should pin isActivityAlive on both sides of 17: below it, a destroyed but not finishing activity still counts as alive; at 17 and above, it does not. A second test should confirm that the permission gate still applies from 23 upward.